The climate control test leaves two behaviours unchecked. On an ordinary air conditioner, turning on sleep mode must keep the fan speed row visible, because only central air hides it. A central air unit switched on must keep the mode it was read in, not reset it.

Right now, for the first air conditioner (eq_7), the test only sets high wind, checks that the gateway holds 0x1006 as hight, and checks that the open and highwind buttons are checked before it goes back. For the central air unit (eq_18), it confirms the panel starts closed, taps open and checks that the gateway holds 0x1001 as on, then moves on to fan speed. Nothing touches sleep mode or the mode attribute 0x1007. A regression where sleep hides the wind controls on every device type would pass. So would one where power-on writes a default mode over the real one.

For eq_7 I tap sleep, then call answered(), since the tap probably triggers a gateway exchange that has to settle first. Then I assert that #equipment_conditioning_wind is still on screen. For eq_18 I set 0x1007 to heating before opening the tile, because the panel probably reads state as it is built. After power-on I read 0x1007 back and expect it to still be heating. Reading the stored state catches any overwrite. A gatewayHolds check would only confirm a value that was expected to be written.